The permission click listener asks for storage and camera access through an opaquely named helper (class `b`, method `n`). Readers can't tell which library handles the request. It should clearly use the RxPermissions library and its `request` call so the code is readable and maintainable.

Right now the listener imports `oc.b`, builds one lazily through `b(it)` from the fragment's activity, and caches it in `fragment.unitAdapter`. It then calls `n` with READ_EXTERNAL_STORAGE and CAMERA and subscribes the result with `PermissionResultConsumer(fragment)` and `ErrorLogConsumer`. The names `b` and `n` are unclear. From how they are used they are probably RxPermissions and its request method. I want to name the real type, `com.tbruyelle.rxpermissions3.RxPermissions`, and call `request` directly instead of keeping or wrapping the opaque names.

The behaviour should stay the same. The instance is still built only once. Nothing is built while `fragment.activity` is null. A null task is still skipped by the safe call. The declared type of `unitAdapter` on the fragment probably has to change to `RxPermissions?`, so that file needs updating too. Any other callers of `b`/`n` still need a look. A test should confirm the two permissions are requested and the result reaches `PermissionResultConsumer`.